PlaceDataSource marks nullability with annotations from short, unclear imports (j0.d.a.f and j0.d.a.g), so readers and tools cannot tell what the signatures promise. It should use the standard JetBrains NotNull and Nullable annotations, matching the rest of the codebase, which is being moved the same way.

Right now PlaceDataSource declares hasPlaces and loadPlaces with @g on the return value and @f on the continuation parameter, both imported from j0.d.a. Going by how the same pair is used elsewhere, f marks non-null and g marks nullable. The return is Object because the real result type travels only through the d continuation, as the interface comment says. That means callers and IDE inspections only learn about nullability from these annotations, and single-letter names tell them nothing.

I'm switching to org.jetbrains.annotations.NotNull and Nullable, keeping the same mapping: f becomes NotNull and g becomes Nullable. I won't touch e0.r0.d or the method shapes, since renaming the continuation type is a separate job. Other files are getting the same treatment, so the mapping needs to be identical everywhere. There is no behaviour to test. A compile check, plus making sure no j0.d.a imports remain, should be enough.